The gallery's main view code is hard to read and fragile. The top bar uses icon slots with opaque numeric names, so nobody can tell which icon is which without looking elsewhere. The devices icon and the mobile View/Edit menu items rely on unchecked casts that would crash if they ever received the wrong type, and the downloads icon converts a count that is probably already an integer. Clean this up so the screen behaves exactly as today, but the intent is readable and type errors are caught by the compiler, not at runtime.

Right now the main view's top bar is an extension function, GalleryState.mainViewTopBar, which immediately aliases its receiver with `val state = this` and then refers only to `state`. MainViewTitle does the same trick in another form: it takes `galleryState` and copies it into `state`, with a stray semicolon. Neither receiver nor alias adds anything. Making the top bar a plain composable that takes `state: GalleryState`, and letting MainViewTitle name its parameter `state` directly, removes a layer of indirection. The only call site I know of is the `topBar` slot in MainView's Scaffold, which becomes `mainViewTopBar(state)`.

The icon buttons call into ComposableSingletonsGallery through fields such as lambda1528345470 and lambda2004517666. Each name is an unclear number that says nothing about the content; I have to open the object to learn that one is the back arrow and another is share. I am renaming those fields after what they draw (backIcon, downloadIcon, selectIcon, shareIcon, menuIcon, and the rest in the object) and updating every reference. Any other uses of the old names, in this file or elsewhere, will break the build until they follow, which is useful: the compiler finds every one of them.

MainViewDevicesIcon takes a GalleryState and casts it to GalleryState.Overview to read `showPeers`, with a comment warning that callers must check the state first. That is a contract the compiler could enforce. Narrowing the parameter type to GalleryState.Overview turns the crash into a compile error and lets the body read `state.showPeers` directly. Its caller, which probably sits behind an `is GalleryState.Overview` check, still needs a look to confirm that a smart cast gives it the narrow type. If it does not, I have to restructure the check rather than reintroduce a cast.

In the detail dropdown, View and Edit pass `state.record.file as File` to the file opener. The share button in the top bar already passes `state.record.file` to `fileOpener.shareFile` with no cast. That strongly suggests the record's file type already matches what the opener accepts, so the cast is redundant and the comment about ClassCastException is misleading. I am dropping both casts and the `java.io.File` import, which then has no users here, and trimming the comment to just the mobile-only note. I should confirm that viewFile and editFile accept the same type as shareFile.

The downloads icon compares `state.activeRequests?.toInt() == 0`. If activeRequests is already a nullable Int, which I expect, the conversion is noise and `state.activeRequests == 0` means the same thing. Null still fails the comparison and shows the downloading icon, so the existing comment stays accurate. If the field turns out to be a different numeric type, the comparison would no longer compile, so I need to check the declaration. The related small cleanups elsewhere, such as inlining single-use locals and simplifying the image loader lambda and the sync completion callback, are in the same spirit and do not change behaviour.

Nothing here should change what users see. Tests should pin that down: the devices icon switches between its on and off drawables with `showPeers`; the downloads icon shows the idle cloud only for exactly zero requests, and the downloading icon for a positive count or null; the back button appears only when the state is popable; and on mobile, View and Edit still hand the record's file to the opener. Most of the remaining protection comes from the compiler.